The media item details DI code still uses the "TelleTix" name for its module, component, presenter, fragment and factories. That name says nothing about the screen they serve. They should be renamed consistently to describe the media item details screen so the wiring is easier to read and search.

PromoStretchingBannerDelegateFactory keeps a TelleTixModule in its public module field and takes one in its constructor, next to the LayoutCalculator and UiEventController providers. The same module type is also used by PresenterProvider's kind 6 constructor and cast, by BlockDelegateFactory, by the presenter provider, and by the component that wires the details screen. The module is being renamed to MediaItemDetailsModule, so this factory has to follow: the import, the field type and the constructor parameter type all change. The provider fields and the body do not change.

I am doing a straight rename instead of adding an alias or a deprecated subtype. An alias would leave two names for one module, and every factory already takes the concrete type. Callers that construct this factory from the component must pass the renamed module. Any leftover reference to TelleTix probably breaks compilation, so a clean build serves as the check. The test to keep is that the details component still builds its graph and resolves the banner adapter.